The IM message helpers no longer match the shared utility classes the app now uses. Logging constants, device-id access, extension-message parsing, the app database lookup and the lucky-packet type constant have all moved or been renamed, so these helpers fall out of step with the other callers being updated. The phone-number normalisation is also wrong: it decides whether the user is in China by comparing the account's phone number, not its country code, to "+86"/"0086". And message-type detection looks for a header identifier the app should no longer expect. Preview text, system notices and number handling should behave correctly again.

Two helpers normalise phone numbers. One strips a leading "0086" or "+86" when the account is Chinese. The other prepends "+86" unless the account is "0086" or the number already carries an international prefix. Both decide "is this account Chinese" by calling `AccountManager.getInstance().getPhoneNumber()` and comparing it to "+86" or "0086". A full phone number never equals a bare dialling code. So the stripping branch effectively never runs, and the prepend branch's guard on the account never blocks. The intent is plainly the account's country code, so both checks should call `getCountryCode()`. After that, a "+86" or "0086" account gets its numbers stripped. A "0086" account no longer has "+86" added to numbers that lack any prefix.

The bulk of the work is bringing this class in line with the renamed shared helpers. The other callers are moving the same way. Logging goes through `AppConstants.LOG_TAG` instead of `TAG`. Device ids come from `DeviceInfo.getDeviceId2(MyApplication.getInstance())` instead of `DeviceInfo2.getDeviceId()`. The app database is opened by `getUserId()`, matching `MoreAppManager`, and looked up with `getApp`. The special lucky-packet constant is `LuckyPacketInfo.COUPON_TYPE_SPECIAL`. Extension-message key/value parsing moves from `SpannableTextBuilder.parseExtMap` to `OnconIMMessage.parseExtMsg`. That last one I want to treat carefully: every system-notice builder, the link preview, the kicked-member check and the audit notices depend on its output. I need to confirm that `parseExtMsg` still returns a map with the same keys (`title`, `roomJID`, `memberJID`, `opt`, `type`, `subtype`, and so on) and still handles a null or empty text. The surrounding code already guards with `map != null && map.size() > 0` in several places, but the link preview calls `map.containsKey` directly.

The message-header prefix also changes, from "sitech-oncon" to "ralreno-oncon". It appears in `startsWith` checks for type 15 subtypes 1 to 3 and type 32 subtypes 1 and 2. It also appears in `replaceAll` patterns that strip the type 14, 16 and 26 headers before Base64 decoding. If only some of these moved, a type would be detected but its header left in the payload, and decoding would fail into the catch blocks' fallback labels. So every occurrence has to change together. The escaped `\\|` forms in the regex patterns must stay escaped. I'm keeping literal strings instead of introducing a shared constant. The existing code repeats them inline, and a minimal edit is easier to check.

For the client tag, the device id's last six characters are appended inside a try. A null or too-short id from `getDeviceId2` still just skips the suffix rather than crashing. One site swallows the exception silently and the other logs it. I'm leaving that as it is.

Other files need the same renames. `WebUrlLauncher`, `MoreAppManager` and `GetUserInfo` are moving to `DeviceInfo`, `LOG_TAG` and `getUserId` as well. Any remaining references to `DeviceInfo2`, `AppConstants.TAG`, `SPECIAL_TYPE` or `parseExtMap` elsewhere in the project probably still need a look.

Tests should pin down the country-code behaviour. With the country code "+86" or "0086", "0086…" and "+86…" numbers are stripped. With "0086", a bare number is not prefixed. With another code, a bare number gets "+86" but one starting "00" or "+" does not. For previews, a type 15 subtype 1 text from "900" with the new header should route to `buildSystemNoticeText`. A type 32 text should yield the create or close team label. A type 14 payload should decode once its header is removed. A link message should show the title when present and the bare label when absent. An app notice whose app id has no local record should fall back to the id as the name.